The names of the shared static settings in AppSettings do not match what they hold. The SD-card check is stored in `debugMode`. The network check is stored in `checkUpdateEnabled`. The log directory is called `shopAddress`, and the small and large image folders are called `sdCardDataPath` and `sdCardCachePath`. The service URL sits in `userAgent`, and the one-time update-check flag is called `autoPrint`. Anyone reading the crash handler, error logger or home screen is misled about what each condition tests. I want every field named for what it actually holds, with no change in behaviour.

AppSettings is a bag of public static fields that the launch activity, Companylogo, fills in. The other classes then read them. Reading the writers shows what each field really is. `hasSDCard()` stores its result in `debugMode`, and `getNetWorkState()` goes into `checkUpdateEnabled`. `createDirs` builds the app folder into `shopName`, its `/log` child into `shopAddress`, and the `/image/small` and `/image/large` folders into `sdCardDataPath` and `sdCardCachePath`. The properties keys "serviceUrl" and "webUrl" land in `userAgent` and `orderNo`. The display density goes into `fontScale`. `landscapeMode` is set to true in onCreate. `autoPrint` is the flag CompanyHome clears before scheduling `AppUpdateTask`. So `if (AppSettings.debugMode)` in CrashHandler and ErrorLogger actually means "the SD card is there, so a log file can be written". That is exactly the kind of reading this naming gets wrong.

I am going to rename each field after its role: `sdCardMounted`, `networkAvailable`, `appDir`, `logDir`, `smallImageDir`, `largeImageDir`, `serviceUrl`, `webUrl`, `density`, `startedFromLogo` and `updateCheckPending`. `goodsCache` is probably filled from the "cityList" property, so it becomes `cityList`. `deviceId`, `customerPhone` and `customerAddress` become `company`, `baiduKey` and `shareSdkKey`. I infer those three from what the properties loader assigns to them, and I need to confirm that mapping when I edit the loader. I could instead add comments or wrapper getters. But the misleading names would stay at every call site, and a straight rename is the only way to make conditions like `if (!AppSettings.networkAvailable)` read correctly.

Every initial value in the static block stays as it is. `networkAvailable` still starts true, `sdCardMounted` false, `updateCheckPending` true, `density` 0, and the strings start empty. `isLegacySdk`, `dataPath`, `sendTimes` and the other untouched fields keep their names. The inline comments in Companylogo that cite `debugMode` need to follow the rename. So does the example file name in the CrashHandler comment, which mentions `<shopAddress>`. The fields are public, so every reader and writer across the project has to be updated in the same pass: Companylogo, CrashHandler, ErrorLogger, StoragePaths, CompanyHome and any others the compiler flags.

This is meant to be a pure rename, so a test should pin down unchanged behaviour. The defaults after class load must match the old ones. `createDirs` must produce the same app, log and image paths whether or not a card is present. Crash and error logging must still be gated on the SD-card flag, and uploads on the network flag. The update task must still run only on the first CompanyHome creation.